Lookups through SimpleContainer.getObject still carry explicit casts to the requested type, here for MeterReadingService in HandleMeterRequestFunction and elsewhere in the codebase. These casts are noise now that the lookup is typed, so call sites should read as plain typed lookups with unchanged behaviour.

In HandleMeterRequestFunction, both branches fetch a MeterReadingService with SimpleContainer.getObject(MeterReadingService.class) and then cast the result to MeterReadingService. The same cast appears across many callers for other services and DAOs, such as MeterService, MeasurandDAO, EdifactService and CaseEventOperationDAO. The lookup is probably generic in the class argument now, returning the type it is given, which makes the cast redundant. I drop the cast and keep everything else as it is: the clone of the latest meter reading, the "B" reading type, the call to requestMeterReading, and the sendManualWorkOrder handling.

Before removing the casts I need to confirm that getObject really is declared generically. If it is not, the code stops compiling. Nothing changes at runtime, so the check that matters is that the project compiles cleanly. A test only needs to confirm that requestMeterReading is still reached on both paths. The other call sites, including ServiceLocator and the cache manager lookups, need the same cleanup.